Test helpers are split across two classes, EntryTestSupport under orderEntry and PurchaseTestSupport, and tests in unrelated packages import them by long qualified names. Some helpers are also copied into individual tests. Tests should share one support class so the helpers live in one place.

This Warehousing test imports ok, row, texts and sent one by one from the orderEntry package's EntryTestSupport. Other tests do the same, and some also reach into PurchaseTestSupport. GoodsJobsTest even calls fully qualified helper names inline. The two support classes probably overlap, since both appear to provide ok, row, sent, sentAfter and texts. I plan to merge them into one TestSupport at the root test package and have every test use a wildcard static import of it. I could keep the two classes and only tidy the imports, but the helpers would still be duplicated. The local text(Activity, int) copies in the saleReturn and orderEntry tests can then be dropped in favour of the shared helper.

In the merged class, row probably takes a RecyclerView parameter. Callers that pass a findViewById result then need an explicit RecyclerView cast, as in SaleReturnListJobsTest and OrderEntryGoodsJobsTest. The wildcard import could clash with local helpers that have the same name, so I need to check each file. The tests should compile and pass unchanged.